Picking a city in the city list always leads on to a district screen. That suits callers that need a precise place, such as a warehouse address, but not callers that only want a city. Registration's address field and the purchase list's arrival-place filter are examples: the user gets an extra step and ends up with a district where a city was meant. Wanted: a tapped city is handed straight back to the caller, along with its id and name. Only callers that ask for a district go on to the district screen. Tests should reflect both paths.

Right now ActCitySelect's city row handler in `mOnClick` always starts ActAreaSelect with the city's id under "cityID" and waits for its result. The city list only finishes once a district, or the whole city, comes back from there. So every caller pays for a second screen. The registration form's `tv_login_address` ends up showing something like "武进区" and stores a district id in `cityID`, even though it asked for a city. The purchase filter helper has to click through ActAreaSelect's whole-city entry, or wait for it to auto-return when the city has no districts.

Both kinds of callers are real, so the choice has to belong to the caller. I'll read a boolean extra, "needArea", defaulting to false. Without it, tapping a city sets RESULT_OK with "id" and "name" taken from `children` and finishes. With it, the existing path to ActAreaSelect stays as it is. I could default to needing districts and have the city-only callers opt out instead. But most callers seem to want a city, and the extra's name then states the unusual requirement. ActPublishFetchGoodsDetail's warehouse picker clearly needs a district, so it has to start passing needArea=true. The account edit probably does too; that caller still needs a look. Other ActCitySelect callers need checking so none silently lose the district step.

Edge cases: backing out of the district screen with RESULT_CANCELED must still leave the city list open, which only applies on the needArea path. A city without districts still gets auto-returned by ActAreaSelect on that path, with empty "parentName". The direct return sends only id and name. Callers that read "parentName" need checking, since on this path they now get nothing for it.

In the city-location test, registration now checks that tapping 南京市 finishes the list at once, and that the caller shows "南京市" with cityID "101". A second launch with needArea=true covers tapping 南京市 to open the district screen with cityID "101", backing out without finishing the list, and 青岛市 auto-returning id "301" with empty parentName. The old registration-through-district scenario goes away because registration no longer reaches districts. PurchaseTest's `pickCity` drops its ActAreaSelect step and stops importing it, and its comments about the whole city and about 郑州市 having no districts no longer apply.

The same round of edits also tidies nearby tests. GoodsTest's raw HTTP setup moves into a shared `post` helper in AppTestBase. Goods publishing keeps `mAddGoods` after success, so returning to the form and pressing 下一步 shows the filled price again, and a test asserts that.